The map demo's fault tests can kill the leader replica and bring back a fresh replica, but the killed replica object itself cannot be restarted. Its communication is built once, at construction. We want a killed replica to come back in the same process with its existing state, rejoin the group, catch up by state transfer on requests it missed, and then serve new requests.

Right now the constructor of GenericFlexibleServiceReplica creates the DefaultFlexibleServerCommunicationSystem. It then creates the replier, which is init.replier or a new FlexibleReplier over that communication. If getNumRepliers() is greater than 0, it also creates a FlexibleReplyManager, and the multicast is set up with all of these. Because replier is final and bound to the first communication, a killed replica has no way to get a new communication system. Restarting would leave the replier and reply manager sending through a dead one. I plan to move all of this setup into one method that runs at construction and again at each restart. The given replier goes into its own final field, givenReplier, and replier stops being final. On restart, a default FlexibleReplier is then rebuilt over the new communication, while a replier supplied by the caller is kept. The optimization manager has to exist before this method runs, because the reply manager registers it as a listener. So the location-optimization branch comes first. That branch also has an odd check, replier != null, whose two arms are identical, and the listener registration should be revisited when it moves.

The test should start four replicas and put key1, then wait until all of them execute it. Next it kills replica 0, the leader, and puts key2 while that replica is down. It restarts the same replica object, which still holds only key1. The test must show that replica 0 reaches key1 and key2 by state transfer, then accepts key3, and finally holds all three keys.